Importing a payslip PDF gives wrong or empty hours per day. The hours table is read using the words' font size where a vertical position belongs, and vertical position where a horizontal one belongs. So the column header row is not found reliably, words on one line are not grouped into a row, and hour figures are filed under the wrong pay column. Basic, overtime and the other columns should be totalled correctly for each day. The import code must also keep compiling with the reworked payslip summary and the parser's profile loading.

The per-page table reader in PayslipImportTask works in three steps. First it finds a header marker: an "Overtime" word with a "DESN" or "Costed" word near it. Then it maps each PayCategory to a column position. Finally it groups the page's words into rows and, for each day row, assigns the time-like words to the nearest column label. Today the "near it" test for the marker compares fontSize within 15, and so does the filter that collects the header words. Rows are formed by sorting on fontSize and joining words whose fontSize is within 2.5 of the row's first word. Most words on a payslip share a font size, so this puts words from many lines into one "row" and lets the marker match words anywhere on the page.

The column side is wrong the other way round. OVERTIME and BASIC are stored using the header word's y. The hour words are filtered by comparing their x against dayWord.y. The nearest label is chosen by comparing label values to word.y. A column is a horizontal position, so all of these should use x. Once the code uses y for "same line" and x for "which column", the three steps agree with each other and with the comment saying words within 2.5 units share a row.

My plan is to fix the coordinates and leave the tolerances alone. The 15f header-row window, the 2.5f row window and the 25f cut-off, beyond which an hour word gets no label, keep their meaning. They simply apply to the right axis now. I considered changing the clustering itself, for example comparing each word to the row's mean y, but that alters behaviour beyond the bug, so I'll leave it. I'll keep minByOrNull for "Basic", now on x, so the leftmost one is taken. The comment above it still talks about the smallest y and needs a look. The labels from MiscUtils.findFloatByName go in unchanged. What that helper returns for a header needs checking, to make sure it is a horizontal position comparable to word.x.

Edge cases: pages are still skipped until a header supplies dayLabels, so the non-null assertion holds. Hour words left of or at the day word's x are excluded, because the test is strictly greater than. A word equally near two labels goes to whichever entry minByOrNull meets first. Because rows are now sorted by y, a slightly skewed line can split if its words drift more than 2.5 units from the first word's y.

Other changes must land together. PayslipSummary takes one more trailing argument. Both the populated summary and the empty fallback pass 0 for it, and the meaning of that field is probably defined where the summary is declared. The template list now comes from PayslipParser.builtinProfile() plus loadProfiles(store). loadProfiles now returns a typed list of ProfileEntry, so the lookup by name and the later scoring keep working against that type. ReportWriter receives the matched template as a ProfileEntry. Callers of the old template method names elsewhere probably need the same rename.

A test should build synthetic page words where every word has the same fontSize. It needs a header line holding "Overtime", "Costed" and "Basic" at distinct x positions, then two day lines at different y values. It should check that each day line becomes its own row and that hours under the Basic x go to work minutes while hours under the Overtime x go to overtime. It should also check that an hour word more than 25 units from any label is ignored, and that a page with no marker gives no totals.